Several fragments start the camera, gallery and image editor with bare request codes such as 1000, 1001 and 1002, and each one checks the results against its own copy of those numbers. These should come from one shared definition, so the screens cannot drift apart and the codes say what they mean.

In CircleDetailFragment, startImageEditActivity launches ImageEditActivity with the literal request code 1001, and the comment above it calls 1001 the editor's result marker. The same 1001 shows up in QuestionDetailOfMyFragment, PersonalMainFragment and CertificateUploadFragment. Those fragments also repeat 1000 for the camera and 1002 for the gallery, plus hard-coded bitmap sizes. Every screen carries its own copy. If one fragment changes the number and its onActivityResult handler does not, the editor result quietly goes unhandled.

EditImageUtil already owns the editor's file path, so I'll hang the named codes on it as compile-time constants. That keeps them usable as switch case labels. Here I only need to import EditImageUtil, swap 1001 for EditImageUtil.PHOTOOK and fix the comment. This fragment's onActivityResult should still be checked so it matches on the same constant. PHOTOOK has to keep the value 1001, so the code the activity sends back doesn't change behaviour for anything still listening for 1001.